Several coroutines in the bridge screen are started by handing a task object straight to `lifecycleScope.launch` as its `block`: the AA fee quote, the bridge transaction and the SPL token load. The task objects are built like compiler-generated continuations, which is fragile and hard to read. Each launch should instead be an ordinary coroutine lambda that builds the task and calls a plain suspend entry point. Behaviour must not change.

Right now `PNBridgeActivity` passes `AAFeeQuoteFetcher(this)`, `BridgeTransactionCoroutine(this@PNBridgeActivity, lamports)` and `BridgeSplTokenLoader(this@PNBridgeActivity, result!!)` as the `block` argument of `launch`. That only compiles because each class acts as a suspend function type over `CoroutineScope`. That ties them to coroutine internals, and at other call sites in the project the same kind of class takes an extra trailing `null`, probably a continuation slot. I want each class to be an ordinary object with a named suspend method: `fetch()`, `execute()` and `load()`. Each launch then becomes a trailing lambda that constructs the object and calls it. Inside the lambda, `this` is the coroutine scope, so the fee fetcher must take `this@PNBridgeActivity` explicitly instead of bare `this`. Otherwise it would get the wrong receiver.

The constructors and the three classes need reworking to match, and the same conversion runs through other screens and fragments that use this pattern. Ordering has to stay the same. `LoadingDialog.show` still comes before the bridge transaction launch, and the `aaModeEnabled` branch still skips direct signing. `result!!` now runs inside the coroutine instead of before launch, so a null extra fails a little later. A test should check that each path still runs its task on the activity and produces the same outcome: fee quote shown, transaction sent, token loaded.